The extra-attack handling in Model's damage code compares the attack property's extra type against bare numbers (0 through 5) and reads equipment power values by bare indexes (18 through 24). A comment has to explain that type 5 adds flat damage and that types 0 and 5 apply no status. The same kind of magic numbers appear in the gem-socketing checks and in every max-HP lookup. The code should read by meaning, with the named constants used across the project, and behaviour must stay exactly as it is. The goal is that nobody has to memorise which digit means fire, poison, slow or root.

Today the extra-attack path in Model takes extID from prop.mExtraType. When isExtAtt is set and extID is 5, it adds prop.mExtraValue to hurtHP. If extID is 0 or 5 it returns before any status is applied. Otherwise it looks up the attacker's Equip and picks power indexes by type. Type 1 reads only a duration from 21. Type 2 reads 20 and 24, type 3 reads 19 and 23, and type 4 reads 18 and 22. Those values are added to the base value and duration. Nothing in the numbers says which status is which, and the pairing between an extra type and its power indexes lives only in this if-chain.

Item already names the power types: POWER_TYPE_EXT_ATK_FIRE_HURT, _FIRE_TIME, _POISON_HURT, _POISON_TIME, _SLOW_PERCENT, _SLOW_TIME and _ROOT_TIME. The gem check in Item already pairs each of these with an extra type, and I will change that check to name the extra type as well. So I want AttProp to name its extra types as E_ET_NONE, E_ET_ROOT, E_ET_SLOW, E_ET_POISON, E_ET_FIRE and E_ET_LIGHTNING, with values 0 to 5. The existing comments stay in place; the constants just make the conditions themselves readable. I could restructure this into a lookup table or an enum switch, but a pure rename keeps the change mechanical and easy to review. The numeric values must match exactly, or fire and poison bonuses would silently swap. The same goes for the Item power constants, which must still resolve to 18 through 24 in the pairs used today.

The same cleanup should replace getValue(9) and getValuePlayer(9) with Model.MODEL_ATTR_HP_MAX in the views, stages and World. A test should pin the behaviour for each extra type: lightning adds flat damage and no status, none applies nothing, and each status type picks up the right equip bonuses. The gem socketing rules should also still reject a gem that matches the weapon's own extra type.